The GraphQL fragment classes, including the referral/virality one, reach their schema types through singleton accessors with three different names: getScalarType, getGraphQlType and getObjectType. Which one to call depends on the kind of type, so readers and authors have to remember it for each schema class. I want every fragment class to refer to schema types the same uniform, static way. The responsive image arguments in the referral fragment also build their maps from the bespoke FilterStatePair tuple. They should use the standard pair type instead. The queries sent must not change.

The static initializer of ReferralFragments builds a tree of GraphQlRootField objects for the referral fields, then viralityInformation, then customerInfo. Most fields' types come from a singleton accessor. StringType uses INSTANCE.getScalarType(). InvitorBenefitsType, ImageType and CustomerInfoType use INSTANCE.getGraphQlType(). ReferralType and ViralityInformationType use INSTANCE.getObjectType(). ScalarTypes.intType is already a plain static reference. So the same idea, "the GraphQL type for this schema class", is spelled four ways in one block.

The neighbouring fragment classes are being moved to a single static field on each schema type. Money, designer contact, contact and product information fragments now read StringType.type, BooleanType.type, PdpCurrencyType.type and so on. That field probably already exists, or is being added to the schema type classes in the same effort. Those classes still need a check that ReferralType, ViralityInformationType, InvitorBenefitsType, ImageType and CustomerInfoType each expose it, and that it holds the same value the old accessor returned. I use the static field and do not keep INSTANCE accessors under one common name. That matches what the other fragment classes now do, it drops an indirection, and it keeps the scalar helpers and the schema types looking alike.

The three inviteAFriendImage fields pass responsiveImageParameters as a map built by CollectionUtils.mapOf from FilterStatePair entries. I switch these to kotlin.Pair. Pair is the common tuple type, and mapOf probably takes it, which is why FilterStatePair is out of place here. The import changes with it. The keys and values stay the same: deviceType and orientation, set to PHONE/PORTRAIT, TABLET/PORTRAIT and TABLET/LANDSCAPE. Before removing FilterStatePair I still need to check whether anything else uses it, and whether mapOf's signature really accepts Pair.

Nothing about the shape of the query should move. The aliases phoneImageUrl, tabletPortraitImageUrl and tabletLandscapeImageUrl stay, since they keep the three same-named fields apart in the result. The three separate url lists stay separate instances. referralPreview keeps its list of nullable ReferralType, with maxSize taken from maxReferrals. The nullable wrapper now wraps ReferralType.type rather than getObjectType(), so that value has to be the object type that nullable and list accept.

Initialization order needs thought. This initializer reads ProductSelections.referralItemFields, and the comment notes that this forces ProductSelections to load first. Reading a static field on a schema type also triggers that class's loading. If any schema type's static field were set up in a way that depends on fragment classes, a cycle could leave it null at read time. The old INSTANCE access had the same exposure, so the risk is probably unchanged. A null type would surface quietly, as a broken query.

A test should build the customerInfo fragment and compare it with the document produced before the change. It should cover the field names and aliases, the nullability of referralPreview entries, the maxSize argument source, and the exact responsiveImageParameters map for each image field. That pins down both the type references and the move to Pair. A small check that every schema type reference in these fragments is non-null after class loading would catch initialization order problems. The other fragment classes need the same treatment, along with any remaining callers of the old accessors.